Looking up the default value of a connector property by name crashes with ArrayIndexOutOfBoundsException whenever the name is not a standard property. Optional standard properties should return their listed default as well, and any other name should return null rather than throwing.

The default-value lookup walks standardProps comparing each entry's first element to the name, breaks on a match, and then indexes standardProps[i][1]. When nothing matches, i ends at standardProps.length and the indexing throws ArrayIndexOutOfBoundsException. The existing comment even admits this. Optional standard properties live in a separate optionalStandardProps table and are never searched, so they fall into the same crash.

I'm replacing the break-then-index pattern with an early return inside the loop. I'm also adding a second loop over optionalStandardProps with the same return-on-match shape, and returning null at the end. Null is a safer signal than an exception for callers that just want a default. I could throw a checked ConnectorPropertyNotFound instead, but that would change the method's contract. Callers probably should be checked to see whether any of them relied on the exception or will dereference null. Standard properties are searched first, so they take precedence if a name appears in both tables. Tests should cover a standard name, an optional name, and an unknown name returning null.